The chart data helper opens an XML template from the app's assets and never closes the stream, whether parsing works or fails. Each chart built this way leaks a stream. The stream should always be released after parsing, with error handling otherwise unchanged.

Right now the FusionChartsDataHelper constructor passes the result of getAssets().open(src) straight into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. Any exception is swallowed by the empty catch, which leaves data and chart null as the doc comment promises. On both the normal path and the failure path, the asset stream stays open until it is garbage-collected. Charts are probably built many times, so these handles add up.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the failure comes before open() returns, for example in the factory or in open itself. A close failure gets its own nested catch of IOException. That way cleanup can never throw out of the constructor, which would break the "failure is swallowed" contract. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target. That needs a check, so I'll use the explicit finally. A test should confirm that data and chart still parse for a valid template, and that a missing asset still leaves both null without throwing.